The ad payload's fallback parsing still calls the old result parser. The GDT interstitial and native-express fallbacks have no counterpart in the newer, config-driven field reader. In one CSJ read, the ad's JSON is fetched by reflection and then thrown away. Elsewhere the video length lands in `price`, which corrupts reported prices. The payload also has no slot for the reward request's transaction uuid. The goal is one reader path that fills the payload correctly for every CSJ and GDT format, keeps price and video duration separate, and can carry the transaction uuid for reporting.

Right now every CSJ and GDT extractor in AdPayload ends the same way, with `AdResultParser.shouldReport(payload)` guarding an `AdResultParser.parseXxx(ad, payload)` call. The guard is placed differently in each method. The full-screen, reward and GDT reward readers call it on every path. The native-express, interstitial and GDT splash readers call it only inside the catch block. The CSJ splash reader calls it both in the catch and again after the block. I want to keep those placements exactly as they are and only change where the calls go. Moving them to AdFieldReader puts the fallback next to the rfx-driven readers it depends on, using `isAdValid` as the guard and `fillFromCsjFullScreen`, `fillFromCsjNativeExpress`, `fillFromCsjSplash`, `fillFromCsjReward`, `fillFromGdtReward` and `fillFromGdtSplash` for the work. I still need to check whether AdResultParser has any other callers before retiring it.

Two of the GDT targets don't exist in AdFieldReader yet, so I have to add them. `fillFromGdtInterstitial` takes the `full` flag and picks the rfx GDT path `getIt()` when it is true and `getIh()` when it is false. `fillFromGdtNativeExpress` uses `getNe()`. Both hand off to one shared path walker. Each path is a space-separated list of field names, and every `^` in a name moves the lookup one superclass up. The loop runs up to `name.lastIndexOf('^')`, so a name with no caret climbs zero levels, and one written as "^^x" climbs two. This only counts correctly if the carets are leading, which is the format the config has to follow. The walker sets `flags = 2`, casts the final object to JSONObject and passes it to `fillFromJson`. Any missing field or failed cast is caught. Writing one walker rather than separate hand-coded reflection chains per format means the config can follow the SDK when its field names change.

The CSJ read near the superclass field "K" has a plain bug. It calls `field2.get(msp)` and throws the result away, so nothing gets filled even when the field is found. I'll pass that value, cast to JSONObject, into `fillFromJsonAd`, the same way the GDT readers already do. If the value isn't a JSONObject, the cast throws and the existing catch handles it. I still need to check how `fillFromJsonAd` treats a null value.

Inside AdFieldReader, both the GDT JSON fill and the CSJ surface read multiply the `dn` value by 1000 and store it in `price`. That value is a duration, and it overwrites whatever price was read before it. I'll store it in `videoDuration` instead. I should also confirm that reporting reads the duration from that field.

For reward reporting, the payload needs a string field holding the request's transaction uuid, which gets reported as trans_uuid. The uuid itself comes from the custom data built for reward requests. I'm adding it as `placementId` with a comment that explains it, because the name doesn't make the meaning obvious. I still need to find who sets it, probably the reward loaders once they have built the extra params.

Tests should cover several things. The caret-path walker should be run against a small class hierarchy, checking zero-, one- and two-level climbs and checking that a missing field leaves the payload untouched apart from `flags`. The interstitial reader should choose the `it` path when `full` is true and the `ih` path when it is false. After a fill, `price` should keep its value while `videoDuration` gets the scaled duration. The CSJ "K" path should actually populate the payload from a JSONObject. Finally, for each format, the fallback should run exactly where it ran before, and only when `isAdValid` allows it.